The code that builds the message counter and the submit_sms request in the compose screen is hard to read. It concatenates literals piece by piece, wraps values in needless parentheses, repeats a division it has already stored, and prefixes values that are already strings with an empty string. I want this tidied so the counter logic and request parameters read plainly. The counter text and the request values must stay exactly the same, because users see the counter and the server parses the request.

The counter has three cases. At or below Utils.maxFirstMessageCharCount it shows "1 | left/max". When charcount is an exact multiple of Utils.maxMessageCharCount it shows "n / 0/total". Otherwise it shows "n / rem/total". The middle case computes msgNo from charcount / maxMessageCharCount and then computes that same division again for the total. The 0 is a separate integer operand between two string literals. The "1" and " | " are two literals where one would do. I plan to fold the literals together and reuse msgNo for the total. msgNo already holds that same quotient, which makes that equal to the old expression, so every case produces the same string. The extra parentheses around the msgNo arithmetic change nothing, because division binds tighter than addition.

In the request parameters, "text" is built as "" plus message.getText().toString(), and that call already returns a String. I drop the empty prefix. I keep the empty prefix on "char_count", because length() is an int and needs turning into a string. "senderid" also gets "" plus sender. I need to check that sender is declared as a String before removing the prefix, and whether it can ever be null. Concatenation turns a null into the text "null", while passing it directly would put a real null into jsonParams.

A test should check the counter text at the first-message limit, one character past it, at an exact multiple of maxMessageCharCount and one past that. It should also confirm the submitted text and senderid values stay the same.